Several synchronized accessors in PhoneCallModel and in the scrap controller store a result in a local variable and then return it on the next line. These throwaway locals add noise and trip the static-analysis warning about immediately returned variables. The methods should return the value directly, with no change in behaviour.

In PhoneCallModel, getCountersync builds a PhoneCallDataBaseHandler inside synchronized (this). It puts dbhandler.getPhoneCallCount() into counter and returns that. The display-list method does the same with getPhoneCallDisplayList(list, oldlistpage), going through newlistpage while holding both this and mlisteners. ScrapController follows the same pattern in getScrapCountersync, islastidx, getScrapList, the two display-list calls and isCheck. The cleanest fix is to return each call's result straight away. The returns stay inside the synchronized blocks, so the locks are held for exactly the same work and released as before.

I am not going to merge the nested locks or drop the extra handler construction. That would change concurrency or object lifetimes, which is out of scope. Because nothing in the behaviour changes, the existing tests should pass unchanged. At most, a test could confirm that the count and the ListPage values returned match what the handler produces. Other files probably use the same pattern and need the same pass.